The address screen's area-picker load and new-address submit build their signed request URLs with the user identifier and token in the wrong argument positions. The signature probably doesn't match what the server checks, so area data and new addresses fail. Both requests should sign correctly.

In `loadAreaData` and the add-address submit, I call `AppHelper.buildSignedUrlWithUser` with `j` second and `k` fourth. The other call sites I'm touching point the same way. The order they need is user id (or `appScrectCode`) second, then the route, then the token last. That holds for ConfirmOrderActivity, FragmentStockCar, DistributorActivity's batch helpers and EditAddressActivity. Here `j` is in the token slot's opposite position, so the two values are probably reversed and the signature is computed over the wrong fields. The names `j` and `k` are unclear, so I'll confirm which one holds the token before swapping.

The fix is to swap the two arguments at each call. I'm not changing the helper, because reordering its parameters would break every caller that is already right. The route strings and the map contents stay as they are. A test should check that both requests produce a URL whose signature matches one built from the expected user id and token order.